PoTokenGeneratorImpl is hard to read and maintain because its key collaborators carry opaque names. The injected executor is typed as bbig. The config-reading path builds a bvnp/bvnq subscriber and reads the first value through e(). The task-to-future bridge uses bbgj.INSTANCE as its direct executor. Nothing says what these are, so reviewers cannot reason about threading or blocking behavior. The wanted outcome is the same behavior expressed with recognizable executor, direct-executor and blocking-observer types. It should match the other classes that share these patterns, so the concurrency contracts read clearly.

Today the generator stores a bbig executor passed through its constructor. When no config is cached, it subscribes a bvnq, held as bvnp, to configUpdates through e(). It then reads the first emitted value with e() and falls back to ClientConfig.DEFAULT_INSTANCE when that is null. When it wraps the integrity task in a TaskBackedFuture, it registers a TaskFutureListener on bbgj.INSTANCE. The comment there says the future completes on whichever thread completes the task. So bbgj behaves as a direct executor and bbig as a listening scheduled executor, and the observer blocks for a first value.

I'm retyping the field and the constructor parameter as Guava's ListeningScheduledExecutorService. I'm replacing bbgj.INSTANCE with MoreExecutors.directExecutor(), typed as Executor, and using BlockingObserver / FirstValueObserver with blockingGet() for the config read. I'm not inventing a local wrapper type. The same patterns appear in PlaybackSourceRouter, PaymentResultCallback and WebViewAccountLoader, so all of them should move to the same names together. Otherwise the rename in one class breaks or diverges from the others. The injection site that supplies the executor to this constructor probably needs a look too, so its binding type matches.

Behavior must not shift. The null-to-default fallback stays, and so does the NullPointerException wrapping around the subscribe call. The direct executor must keep running the listener synchronously on the completing thread. In PaymentResultCallback the code compares executor == directExecutor. That means MoreExecutors.directExecutor() has to be the same singleton the rest of the code uses, or the identity check silently changes paths, and I need to confirm that. A test should pin three things: construction with a ListeningScheduledExecutorService, the default config being used when the observer yields null, and the PoToken future completing on the thread that completes the task.